The OneSDK jobs tests drive the game's login by calling onesdkLogin and then just idling before they report the channel login. This does not make sure the channel's login screen has actually been started. It also keeps whatever channel account is left over from an earlier login. So the repeated-login cancellation test and the pay test can run on stale state. Each login should start clean and proceed only once the channel login screen has opened.

Right now the cancellation test calls api().onesdkLogin() three times, each followed by idle() and then game.channelLoggedIn(4343). OneSdkFlows.login does the same thing internally. idle() only drains the looper. Nothing checks that onesdkLogin got as far as starting the channel's login activity. Nothing clears the account that CorePlatform still holds from the previous round either. With a kept account, the second and third logins could probably skip the channel screen, so the test would not be exercising what it claims to. I want one shared step for all of these call sites. It sets the CorePlatform account to null, clears the next-started activities recorded by the Robolectric shadow application, calls onesdkLogin, and waits until an activity has been started. login() and the three spots in the cancellation test should all use it, so none of them repeats the sequence by hand.

Because the step now consumes a started activity from the shadow's queue while waiting, other tests that check started activities also need a clean slate. The pay test logs in and then expects the channel to charge the order. It probably looks at the next started activity, so it should clear that queue right after game.login(4245), before calling purchase. That way it only sees what the purchase itself launches. The tests should pin down that every login reaches the channel screen, and that the third login in the cancellation test still ends with "login one_4343".